The stream job service, and several other server classes, pass bare numeric literals such as 411301, 411305 or 401932 as message IDs to the message logger. Nobody can tell from the call site what message is meant, grepping for a message by name does not work, and a typo in a number passes silently. I want every one of these calls to refer to the message through the shared internal constants that name each resource ID, so the intent is readable at the call site. Which message gets logged or thrown must not change.

Today StreamJobService hands magic integers to msgLogger_ in about nine places. There is the unauthorized-request message built for FMEServerAuthorizationException, and the debug line logged before each submitTranslationRequest. There are the two inform calls when actualCount is below or above expectedCount, the warnings when rebalanceLock_.tryAcquire() or tryRenew() fails, the per-stream error inside the scan loop, the FMEServerException catch around the rebalance, and the wrapped exception when scheduling fails. Each of these messages is really a named resource, but the name only exists as a bare number.

The fix is to reference the constants interface the messages package already provides, IFMEServerInternalConstants, and import it. Each literal maps to the constant whose value matches. Going by the naming pattern, that is probably kResUnauthorizedRequest for 401932, kStreamSubmittingRequest for 411303, kStreamTooFewJobs and kStreamTooManyJobs for 411301 and 411302, and kStreamRebalanceInProgress for 411307. It continues with kStreamRebalanceRenewLockFailed for 411318, kStreamErrorBalancing for 411305, kResStreamRebalanceDatabaseError for 411312 and kStreamRebalanceScheduleFailure for 411309. I still need to check each constant's value in the interface rather than trust the name, because a wrong pairing would silently log the wrong text.

I could instead declare private static final ints at the top of this class. That keeps the names local, but it copies the mapping into every class that uses the same IDs. The same cleanup is happening in WorkspaceParser, ActivePeriodStateManager, ActivePeriodManager, FMECoreClient, AutomationsLogger and ConfigurationNodeOps, and those classes probably share some IDs. One shared interface keeps a single source of truth. That holds whether a class calls msgLogger_ methods or resBundle_.getMessage. I am leaving the argument arrays, log levels and control flow exactly as they are. That includes the early returns after the lock warnings and the catch that logs instead of propagating.

There are a few edge cases. Some constants carry a kRes prefix and others do not, and I keep whatever the interface defines rather than renaming. The getMessage call in the schedule-failure path passes a String rather than an Object[], and it should keep doing so. Every call site must resolve to the same overload as before, which holds as long as the constants are int. I also need to confirm that the fully qualified import path matches the package and compiles in every module that now depends on it.

For tests, the useful property is that the rendered message text is unchanged. A unit test could mock the message logger and trigger the too-few and too-many paths. It could also make tryAcquire return false, and let an authorization check fail. Each time it would assert that the expected numeric ID is passed. A cheap extra check is an assertion that each referenced constant equals the number it replaces, so a mismatched mapping fails the build instead of changing logs in production.